The response count for a patient comes out too low whenever a single-answer response and a multi-answer response happen to share the same _id. It should equal the total number of responses across both tables. Separately, creating a new patient leaves its compiled insert statement open, which it should not.

Right now the count query joins the two per-patient selects from Patient_responses and Patient_multi_responses with UNION. UNION drops duplicate rows, and each table probably numbers its own _id values, so equal ids across the tables are likely. When that happens, two distinct responses collapse into one row and getCount undercounts. The existing comment already admits the sum of the tables can exceed this count. I could run two separate counting queries and add them. But switching to UNION ALL keeps the single query, the existing moveToFirst and getCount flow, and the rule that an empty result leaves count at 0. I'll update the comment to say shared ids are counted once per response.

In the new-patient path, the SQLiteStatement from compileStatement is never closed. executeInsert has already returned the row id before the statement is needed no longer, so I can close it straight after that call without touching the safeLongToInt conversion. A test should give one patient a response in each table with the same _id and expect a count of 2, and an empty patient should still give 0.